The Builder classes for PutDocumentStatsProto and its nested TokenizationStats (and the same pattern in many sibling message classes) do not build cleanly. Their constructor hands a plain GeneratedMessageLite to the generic parent builder. The goal is for these builders to compile and keep working without any change to their callers.

Each Builder extends GeneratedMessageLite.Builder parameterised on its own message type, for example TokenizationStats. Its public constructor takes a plain GeneratedMessageLite and forwards it unchanged to super. The parent constructor probably expects the concrete message type parameter, so javac rejects the call as an incompatible type. I will cast the argument to the enclosing message class inside the super call: PutDocumentStatsProto for the outer builder and TokenizationStats for the nested one. I considered narrowing the constructor parameter type instead. I am keeping the existing signature because callers elsewhere may pass the value as a GeneratedMessageLite, and a narrower parameter would ripple out to them.

The one edge case is a caller passing a different message subclass. That would now fail with a ClassCastException at construction time instead of at compile time, and it should not happen in generated usage. The same one-line fix has to be applied to every sibling message class that uses this pattern, including nested builders such as RankingStrategy and Order in ScoringSpecProto. A test should pin down that these classes compile, and that creating a builder from a default instance still builds the expected message type.